The Robolectric trade tests currently pull their small helpers from several different classes. Getting the host to launch from, reading a TextView's text and catching the next started activity go through Lists, while other tests take row lookup, layout and started-intent capture from Screens. Trade already handles the server and waiting. The same job therefore has two or three spellings depending on which test you open, and it is unclear which one to use when writing a new test. I want these general screen helpers to live in one place, with every test using them from there.

Right now FirstTopUpTest launches its screens with Lists.host(). It reads titles through Lists.text and picks up each launched intent with Lists.next(). SearchActivityTest does similar work through Screens.layout, Screens.row, Screens.started and Screens.forgetStarted. Both tests already lean on Trade for server() and await(). So a test that launches an activity and checks which intent came out has to know three helper classes. Two of them overlap: Lists.next() and Screens.started() both answer "what activity was just started", and by name you can't tell whether they behave the same.

I'm going to gather the helpers that aren't about lists into Trade. That covers host(), text(), started(), forgetStarted(), layout(), row() and texts(). The recycler-specific ones stay on Lists: started(Class), rows, tap, loadAll, answers, login and jump. I prefer this to folding everything into Lists or Screens. Trade is already the entry point every test opens with, and reading text or catching a launched intent has nothing to do with lists. The next-started-intent helper gets one name, started(), because "started" says what it returns more clearly than "next". Trade.started() needs to keep returning null when nothing new was launched. The buy and top-up tests assert null after a cancelled payment, and SearchActivityTest relies on forgetStarted() clearing earlier launches before it taps a row. I still need to check whether Lists.next() and Screens.started() consumed intents in the same way, for example by polling the shadow application's next started activity. If one only peeked, tests that call started() twice in a row would break. FirstTopUpTest does exactly that: the first call returns the details intent and the next returns the verify-account intent.

In this file it's a mechanical swap. Lists.host() becomes Trade.host(), Lists.text becomes Trade.text, and each Lists.next() becomes Trade.started(). The Lists.started(SomeActivity.class) calls stay untouched. That method is a different helper from the intent-capturing one, and the two shouldn't be confused when renaming. The same swap has to happen in BuyAndTopUpTest, DiscountAccountsTest, TopicAndNewGamesTest, SearchActivityTest and WantBuyTest. It probably also touches other test files, and after that the now-unused methods on Lists and Screens should be removed so the old spellings can't return.

No production behaviour changes, so the tests themselves are what pin this down. The assertions stay identical: the 4001 scid and 6.00 price, the VerifyAccountActivity intent carrying gameId 101, and the single first-top-up row of type "2". If they all still pass after switching helpers, the moved helpers behave like the originals, including consuming each intent once and returning null when nothing new started.